Across the UI screens and popups, actors are positioned and labels aligned with bare integer codes such as `setPosition(x, y, 1)` and `getY(2)`. Some files even carry a comment explaining that 1 means center and 2 means top. Readers have to decode these numbers, and mistakes are easy to make. Replace them with libGDX's named alignment values so each call states its anchor plainly. Layout must not change.

In this daily gift screen, the title is placed with `background.getY(2) - 60` and anchored with a trailing `1`. Each day cell places its gift image, shadow icon and coin label with `setPosition(115, 130, 1)` or `setPosition(115, 25, 1)`. In libGDX's `Align` class, `center` is 1 and `top` is 2. That means behavior today is correct, but nothing at the call site says so. The sibling popups show the cost: they needed a Vietnamese comment ("1 = giữa, 2 = trên") just to explain the numbers. I plan to import `com.badlogic.gdx.utils.Align` and swap each literal for `Align.center` or `Align.top`. The values are identical, so positions should not move.

I prefer `Align` over local constants or a helper in `WidgetFactory`. It is the library's own vocabulary, and the same pattern already applies across the other screens. Those screens are PromoScreen, CoinRewardEffect, ExitPopup, RewardPopup, DoubleRewardDialog and ContinuePopup. In those files, `Label.setAlignment(2)` becomes `Align.top`, and the now-redundant comment goes. I need to be careful to map each number to the right constant: 1 to center, 2 to top, not other flags like left or bottom. I should also check the remaining screens for any stray numeric alignment arguments. No logic changes, so the useful check is visual: each dialog's title, gift cells and coin labels render exactly where they did before.